The daily status screen's test for cars checks that reservations land in the correct lists. It does not check that long-pressing a reservation row opens a dialog showing that reservation's extras. That behaviour can regress unnoticed. Extend the test so that a long press on a reservation that has extras, such as a baby seat, shows them in a dialog.

Today GunlukDurumTest seeds reservations across branches and states, for example rBekleyen, rGercek, rIptal and rSube2. It asserts which of them appear in the "Günlük Beklenen Rezervasyonlar" list and takes a screenshot. Nothing exercises the long-press on a row. I add that check at the end of the same test, after the screenshot, because the activity and the seeded data are already in place there. The pending reservation rBekleyen is probably the one seeded with the "Bebek Koltuğu" extra. That needs a look in the setup earlier in the test before I rely on it.

To tell the new dialog apart from any earlier one, I remember AppDriver.latestDialog() before the click. Then I wait with idleUntil, up to 10000 ms, until the latest dialog is a different instance, is showing, and contains an R.id.recyclerView. I do this because the dialog may open asynchronously. I find the row with Arac.satir on the main recyclerView and long-press its R.id.Layout child, which is presumably what holds the listener. Last, I assert that Arac.satir finds a "Bebek Koltuğu" row in the dialog's list. The extra JUnit and Dialog imports come with this.